The JMS source connector config defines its own copy of the Confluent license settings: the license key, the license topic, its bootstrap servers and replication factor, plus the logic that builds the license clients' settings from the confluent.topic. prefixes. Every licensed connector needs exactly these keys with the same names, docs, defaults and merge rules. Keeping a private copy here means copies drift apart. The license settings should come from one shared definition in the connect utilities. The JMS config's public constants, its keys and its client settings must stay exactly as they are today.

Right now BaseJmsConnectorConfig holds the full set of license constants as literal strings. These are CONFLUENT_LICENSE_CONFIG, CONFLUENT_TOPIC_CONFIG, the three confluent.topic prefixes, the bootstrap-servers and replication-factor keys, their display names, docs, and the default of 3. addLicenseConfigs defines four keys in CONFLUENT_GROUP, numbering each from ConfigUtils.keysInGroup. The license key uses a LicenseValidator. The bootstrap servers key is a LIST with NO_DEFAULT_VALUE, so it is required. The topic name and replication factor are low-importance keys. Three protected helpers build the license producer, consumer and admin maps from originalsWithPrefix. licenseDefaultClientId turns the raw "name" property into name plus "-license-manager", or returns null when there is no name.

None of this is specific to JMS. Any licensed connector needs the same keys and the same merge rules, and copying this block into each one is how copies drift apart. The connect utils package gets a shared LicenseConfigUtil that holds these constants with the same literal values. It also provides an addToConfigDef(configDef, group) plus the static helpers for the client id and the producer, consumer and admin maps. I want this class to be the one definition, with BaseJmsConnectorConfig delegating to it.

I could simply delete the JMS constants and make callers import the shared class. That breaks anything that refers to BaseJmsConnectorConfig.CONFLUENT_TOPIC_PREFIX and the like, and I would rather not chase those references across the connector and its tests. So I keep every public constant and set it to the shared one. That keeps the names and values the same while the literals live in one place. CONFLUENT_TOPIC_REPLICATION_FACTOR_DEFAULT stays an int. The protected helper methods also stay in place, because subclasses and the license-manager wiring probably call them. They become one-line calls that pass `this`, since the shared helpers need an AbstractConfig to read originals from. addLicenseConfigs keeps its signature and passes CONFLUENT_GROUP, so the keys still land in the same group. The HashMap import, the LicenseValidator import and the static NO_DEFAULT_VALUE import are no longer needed here.

The behaviour I must not lose is subtle. Merge precedence has to survive. Producer-prefixed keys override the generic confluent.topic. ones, so confluent.topic.acks=1 and confluent.topic.producer.acks=all give acks=all. In the admin map both client prefixes are merged in, and the consumer value wins on a clash. The generic pass still yields stripped keys like "producer.acks" and "bootstrap.servers", and that should stay as it is. The client id must still be null for an unnamed connector. Bootstrap servers must stay required, so parsing without it still fails. The key order within the group must still start from the keys already in CONFLUENT_GROUP. I still need to check that the shared addToConfigDef does all of this. If the shared helpers differ, the JMS connector's client settings change silently.

Beyond this file, I should look for other JMS classes or tests that use LicenseValidator or the removed literals directly. The build has to depend on the connect utils version that ships the shared class. The explanatory comments on the helpers move to the shared class, or I should confirm they exist there, so the precedence rules stay written down somewhere.

Tests should pin down several things. After addLicenseConfigs, the ConfigDef holds the four keys in CONFLUENT_GROUP with the expected types, defaults, importance and order. A config without confluent.topic.bootstrap.servers fails to parse. licenseDefaultClientId returns "jms-src-license-manager" for name "jms-src" and null with no name. The producer, consumer and admin maps apply the precedence above, including the consumer-wins case for the admin map. A simple check that each JMS constant equals its expected literal would also catch any drift in the shared class.